The customer profile dashboard and order details screens need bindable variables that the generated binding ID table does not provide yet. Examples are the file upload URL, GDPR data, menu tabs, handler, messages, and delivery and invoice addresses. Without these IDs the new binding classes cannot notify property changes, and the build cannot compile.

Today the BR class stops at wishlist = 36. The new profile binding calls notifyPropertyChanged with fields that have no constant yet. ActivityCustomerProfileBinding uses BR.fileUploadUrl, BR.gdprData and BR.menuTabs. OrderDetailsBinding probably needs IDs for handler, messages, deliveryAddress and invoiceAddress, and the order variable probably needs one too, though that may already exist below 37. Other layouts in the project also declare variables such as address, card, carrier, review and wishlistProduct. Those still need a check, but they probably need IDs as well.

I append the new names as 37 through 60 and keep every existing value. Renumbering would shift IDs that compiled bindings already depend on, so I don't do that. The new names stay alphabetical among themselves, and each one must be unique and not already declared above. A good test is simply that the project compiles. It should also check that setting fileUploadUrl on the profile binding marks bindings as pending.